Screen tests keep their own private helpers for waiting until a condition holds on the running app and for checking which texts are on screen. Every test class would have to copy these helpers. Waiting and text checks should be shared by the screen runner that all screen tests already use.

Today MeJobsTest has its own until and shows. until loops, calling screens.step() until the supplied condition is true, and fails with assertTrue once 15000 ms pass, naming screens.top() and screens.texts(). shows wraps screens.texts().containsAll and turns ReflectiveOperationException into IllegalStateException. These helpers only use Screens' public surface, so they belong in Screens. Otherwise each new screen test will copy them and the copies will drift. I'm moving both in. Inside Screens they call top(), texts() and step() directly. The timeout throws AssertionError itself, so Screens needs no JUnit assert. It keeps the 15 s limit and the message naming the screen and its texts.

The condition is checked before the first step, so a condition that already holds returns at once. In MeJobsTest every call becomes screens.until and screens.shows, and its BooleanSupplier import goes. I should check whether Arrays is still used there. A test should pin down that until gives up with the screen and texts in its message, and that shows needs every text to be present.